The contact DAO still imports DateUtil and UserSession from the old com.quaralia.core.util.common package. The core utilities have moved to a new package with renamed methods, so this file no longer compiles. It needs to point at the relocated utilities and use the current date API.

The contact DAO pulls DateUtil and UserSession from com.quaralia.core.util.common. When it saves the current contact into Frame_CurrentContact, it fills the DateTime column from DateUtil.getCurrentTime(). Both classes now live under com.quaralia.core.util.misc, so the old imports break the build. The method that stamps "now" as a formatted string is now formatNow(), which I take to be the direct replacement for getCurrentTime().

The obvious fix is to switch the two imports and the one call. A compatibility shim in the old package would also work, but the rest of the codebase is moving its callers directly, so I'll do the same. It still needs a check that formatNow() gives the same string format getCurrentTime() did. DateTime is stored text, and a format change would probably break sorting or parsing of existing rows. A test should save a contact and confirm that DateTime keeps the expected pattern. Any other UserSession calls in this file also need a look for renamed methods.